The feed loader's cache methods use Volley's cache types under short, unclear names (`a` and `a.a_2`), as do the neighbouring cache, entry, request and manager classes. The cache code should read with Volley's own `Cache` and `Cache.Entry` names so it is easy to follow and maintain. Behaviour must not change.

Right now `BrinotoFeedLoader` imports `com.android.volley.a`. Its `put` takes an `a.a_2`, and its `get(key, type)` returns one. That `get` casts the memory-cache hit to `BrinotoEntry` and, when the key is missing, falls back to a file from `SDCardManager`. The letters give no hint that these are Volley's cache interface and entry type. I want the real names, `Cache` and `Cache.Entry`, and not a local wrapper or alias, because the surrounding classes are moving to them at the same time. `BrinotoEntry` then extends `Cache.Entry`, `BrinotoCache` implements `Cache`, and `FeedManager` assigns the loader's result to `Cache.Entry`.

All of these have to switch together or the signatures won't match. Files that aren't part of this set still need a look for leftover `a.a_2` references. Only the types change. The cast, the disk fallback and the null-when-absent contract stay as they are. A test should check a `put`/`get` round trip and that `get` returns null when the key is neither in memory nor on disk.